User-id and app-id helpers are spread across several classes that do the same job. ProcessRecord still derives its app id through an older proxy helper. All callers should use one shared helper, so uid arithmetic behaves the same everywhere and is easier to maintain.

ProcessRecord sets inAppRange by taking the app id of the bound uid and checking that it lies within 90000..98999, inclusive at both ends. Today it gets that app id from UserHandleProxy.getAppId. Other classes in the project use their own helpers for the same kind of work, such as VUserHandle, UserIdProvider, UserIds and UserConstants, and those are being moved onto the shared UserIdUtils in com.calvitia.sdk.proxy. I will point this file at UserIdUtils.getAppId. I am not inlining a modulo, because the consolidation should keep a single definition of the split.

The bounds and the differentUid check stay exactly as they are. I still need to confirm that UserIdUtils.getAppId computes the same value that UserHandleProxy.getAppId did, including for multi-user uids. A test should build ProcessRecord with uids whose app ids are 89999, 90000, 98999 and 99000, across different users, and check inAppRange for each one. I also need to find any callers of UserHandleProxy that remain.